When images come back from the gallery and one of them cannot be stored (for example a new image without its file), the editor hands the page only the images that were kept, but the user is never told that some were dropped. The editor's "not all added" message should show the way its other messages do, so the user knows why a picked image is missing.

In NorviRoViewModel, both messageChannel and errorChannel currently return uiEvents, the same channel as eventChannel. The message that updateImages sends when an image can't be added goes into that channel, and it probably never reaches the route's event host. I'll point both channels at the base view model's events channel. The host's collector in InitStateCoroutine then has to understand what arrives there, so it will turn errors.ErrorMessage and message.FormattedMessage into ActionEvent.Snackbar, the same way it shows the editor's snackbars. There is a second cause. NorviRoComposables builds a new FlowViews.readOnly view of viewModel.events on every composition, which restarts the collector, and a message sent just before loading ends is lost. I'll remember that view for as long as the channel stays the same, in the same way the launch requests' effect is keyed.

The test opens a new draft and asks for one image with selectedImage i1. It returns an ImageInfo that has no file and is marked new. It then checks two things: that the answer to u1 still carries "images":[], so the page gets only what was stored, and that the update_max_reached text is actually shown.